The update, insert and delete record tasks each take their change-notification argument as a helper type nested in DrinkRepository, while the data manager describes changes with its own type. Callers should be able to pass the data layer's change descriptor directly. Update behaviour and which URI observers are notified on must stay the same.

UpdateRecordTask updates the DrinkRecords row whose Id matches record.id. It then calls notifyChange on helper.uri, whether or not a row changed. The helper is typed as DrinkRepository.ChangeNotifyHelper, and that is the only thing tying the task to that nested type. The task only reads .uri from it. So I am switching the parameter to DrinkDataManager.ChangeType and the import with it. The body stays untouched. That type needs a uri property that is compatible with notifyChange, and I still need to confirm this. Adding a converter or a second constructor would keep two parallel types in play, so I am not doing that.

InsertRecordTask and DeleteRecordTask hold the same kind of helper, so they change together, and every place that builds these tasks has to pass the new type. The old nested helper may then have no users left, which still needs checking. A test should pin two things. The update is matched by Id only. The notification goes to the URI of the ChangeType passed in, and it still fires when no row matches.